In OptionClickListener, the names in the language-row path say nothing about what they hold. The constructor takes the adapter as `languages` and the entry as `lang`. The click handler then casts the adapter to a local called `helper`. Reading that branch means mentally renaming everything. Please give these parameters and locals names that match what they are, with no change in behaviour, as part of the wider naming cleanup across the click listeners.

The mode-1 constructor stores its LanguageSelectAdapter in the generic `dialog` field and its LanguageEntry in `activity`. The incoming parameters are named `languages` and `lang`, which suggests a list and an abbreviation rather than an adapter and a single entry. In the `else` branch of onClick, the adapter is cast back into a local called `helper` and used for `selectedIndex`, `prefs`, `notifyItemChanged` and `listener`. That name hides that it is the RecyclerView adapter being notified. I'll rename the parameters to `adapter` and `language`, and the local `helper` to `adapter`. That matches the existing `language` local and the naming being applied in ItemClickListener. Renaming the shared `dialog` and `activity` fields is also tempting. But the other constructor modes probably use them too, so I'll leave them and keep this change local.

The logic must stay the same. `oldPos` is read before the update. Tapping the row that is already selected still does nothing. The "selected_language" preference is still written with apply(). Both the old and the new positions are notified, and the listener is invoked with the entry. A test could check that selecting a different row saves the code, notifies both positions and calls the listener once, and that re-tapping the selected row has no effect.